The parameter of Utility.getStub is named clz1, which sits right beside a loop variable named clz. The two are easy to mix up when reading or editing the superclass walk. The parameter should get a name that says it is the remote implementation class, with no change in behaviour.

Today getStub takes clz1, looks it up in sm_stubCache under a lock, and on a miss walks clz from clz1 up through its superclasses, stopping before Object.class or null. The first stub that loads is stored under clz1. A miss returns null and is not cached. The only thing wrong is naming. clz1 and clz differ by one character but play different roles: one is the fixed cache key, the other moves through the walk. Putting clz where clz1 is meant in the cache put would quietly key entries by a superclass.

I'm renaming the parameter to implClass and updating its four uses: the cache get, the loop seed, the cache put, and the explanatory comment. The loop variable stays clz, because that is now clearly the moving cursor. This is a purely internal rename. Callers pass the parameter by position, so nothing else needs to change. Existing tests on cache hits, superclass fallback and null-on-miss should still pass unchanged.